Several names in the SMS code mislead readers. The received-message store method carries a stray "2" suffix though there is no other variant, a Conversation constructor calls its type argument "read", and other locals and parameters have unclear names. Rename them so the code says what it does, with no change in behavior, and update callers and tests.

DefDb exposes putLongRecSmsToDatabase2. It stores a received message as unread and unseen in the inbox and returns the new row's Uri. Its name suggests a newer variant of some earlier method, but none sits beside it, so the suffix only confuses. I'm renaming it to putLongRecSmsToDatabase. That means updating SMS_Receiver, which calls it and then takes the id from the Uri. It also means updating the two DefDbTest cases, the unread/unseen thread test and the voice-message test. I'd rather not keep a deprecated alias, because the callers are internal and the rename is small. Still, the whole project needs a search for any other uses of the old name.

While I'm in here, I'm fixing other names that misstate their purpose. The Conversation constructor's last parameter is named read but is assigned to Type, so it becomes type. In StaticData.isAppDef, appPAckage becomes defaultSmsPackage, and in MyIntentService.sendSms, contactPathValue becomes contactList. None of this changes behavior. The existing tests, now calling the renamed method, should pass unchanged. They pin down that a received message keeps its thread unread and unseen, and that a voice body stored this way reads back as type 8 with a "content://sms/" Uri.